On the favorites list, removing stories can leave the list in a broken state. Once a removal drops it to three stories or fewer, or shifts the ad placeholder out of second place, a dummy entry titled "enTitle" can show up as if it were a real story. The list should only ever show real stories. The ad row should sit in second place while more than three stories remain, and disappear otherwise.

In init, StoriesListAdapter puts a placeholder Stories object at index 1 of the caller's list, but only when there are more than three stories. That matches what getItemViewType expects. The remove-favorite click handler calls removeAt(position) and then notifyDataSetChanged, and never touches the placeholder again. If the user removes row 0, the placeholder slides to index 0. If the count falls to three, the placeholder stays in the list but is no longer treated as the ad position. Either way it can be bound as a story row showing "enTitle". A fresh Stories is built inline in init, so nothing keeps a reference that would let the adapter find it again.

I'll keep the placeholder in a field, adPlaceholder, and reuse it in init. After each removal I take it out of the list, then put it back at index 1 only if itemCount is still above three, using the same rule as init. Pulling it out and reinserting it every time also covers the case where it has shifted position. The test should remove a row when four stories plus the ad remain. It should then check that rows 0 through 2 are the three remaining real titles and that itemCount is 3.